The base response type that every network call returns is named ApiResponse2. The name is unclear and does not say what the type stands for: the outcome of a request, which is either a cached or fresh success or an error. It should get a descriptive name that is used the same way by the request classes, the client, the downloader and the repositories that parse responses. Nothing about behaviour should change.

ApiResponse2<T> is an abstract class with no members. CachedSuccess and ErrorResult2 subclass it, and it is the return type of RetryableRequest.execute, RequestCall, NetworkClient.execute and performRequest, DownloadRequest.execute and FileDownloader.download. In ChatSyncRepository, fetchSyncResult, fetchMessages and parseSyncInfo take it as a parameter and then cast it with as? CachedSuccess to get the data. I am renaming the base type to NetworkResult. A typealias that keeps the old name would leave two names for one concept, so I rename the class and move its file to match. Each reference then changes to the new name and nothing else.

In this repository only the three parameter types change. The casts and their fallbacks stay as they are: fetchMessages returns a SyncMessagesResult with Result2.ERROR, parseSyncInfo returns SendResult(Result2.ERROR, null, 0, 0), and fetchSyncResult reports anything other than a CachedSuccess as no connection. I still need to search the wider project for any remaining ApiResponse2 references, including imports and tests. Since behaviour is meant to stay the same, the tests to run are the existing parsing tests, and they should pass without changes once their types are updated.